In the audiobook grid and the imported-book grid, which item a cell shows depends on whether a header view holder has been created yet. The first row of cells is the header row. If items get bound before any header holder exists, they use the raw position and can show the wrong book or index past the list. Binding should always skip the header row, so each cell maps to the same book.

In AudioBookRecyclerViewAdapter's onBindViewHolder, the item branch picks a book by checking mHeaderView. If it is null, it uses mAudioBookList.get(position). Otherwise it uses position minus mSpanCount. mHeaderView is only set in onCreateViewHolder when a TYPE_HEADER holder is inflated, and it just holds the last one created. So the offset depends on whether the RecyclerView has happened to create a header holder, not on the layout itself. The header row is treated as occupying mSpanCount positions, so a bind done with the raw position is shifted by a full row and can read past the end of the list. ImportBookRecyclerViewAdapter has the same pattern, so I'm fixing both together.

The fix is to always subtract mSpanCount in the item path. I'm not adding a separate "has header" flag, because the code already treats the header as always present. I'll keep the comment about the shift and drop the wording that ties the offset to mHeaderView. I still need to check that getItemCount and getItemViewType also count the header row, so the subtraction never goes negative. A test should confirm that position mSpanCount binds item 0 and the last position binds the last item, even before any header holder has been created.